Calling `startScan()` on `BluetoothApiImpl` a second time should be harmless: the receiver was already unregistered by the first call. A bonded device that reports no name should still appear in `getDevices()`. Both are everyday situations, and neither should crash or drop a device.

As the existing test shows, `startScan()` unregisters the broadcast receiver that delivers bond events. After that, further broadcasts reach nobody. Android's `unregisterReceiver` throws if the receiver is not registered, so a second `startScan()` probably fails today. I want the unregistering to happen only when a receiver is actually registered. That means tracking registration or guarding the call, so repeated calls are a no-op. I would rather not swallow the exception, because that hides real misuse.

For bonded devices, `getDevices()` probably reads each device's name and filters or matches on it. A bonded device whose name is null is likely skipped or triggers a null dereference. I still need to look at how the name is used there. A missing name should be treated as absent, not fatal, and the device should still be returned.

The tests should pin down two things. First, a second `startScan()` after the existing check does not throw. Second, one bonded device created with no name, with Bluetooth switched on through the `bluetoothOn` helper in `BluetoothLeApiImplTest`, yields exactly one entry from `getDevices()`.